Several Android classes have small readability problems. The permission helper spells out the fully qualified `android.os.Build` in every SDK version check. The main activity keeps an unused device-name variable and assigns the wide-screen flag through a local that shadows the field. I want these tidied so the code reads cleanly, without any change in behaviour.

In Permissions, the constructor and both permission-check methods compare SDK_INT against VERSION_CODES.R or M using the full android.os.Build path. I want them to use plain Build. For that to compile, the file needs an import of android.os.Build. I still need to check that the import exists or add it, and that no other class named Build, such as a project or generated one, is imported and would clash. The conditions stay exactly as they are. Below R, the write-storage permission still maps to PermissionWriteData. Below M, checkPermissionsSilently and checkPermissions still return true early, and checkPermissions still stores the listener first.

In the activity, deviceName is read from android.os.Build.DEVICE and, as far as I can tell, never used, so I drop it. The isWideScreen local exists only to be copied into this.isWideScreen. Assigning the field directly removes the shadowing and keeps the same ratio test.

No behaviour should change. A build that compiles, plus the existing permission flows on devices below and above M and R, is what needs confirming.